GridView's single background setter takes one resource ID and cannot tell a color from a drawable, so callers such as MyGamesScreen, which passes a color, and GameListScreen, which passes an image, go through the same ambiguous call. Backgrounds should be set through explicit color and image calls so intent is unambiguous.

Today MyGamesScreen calls gridView.setBackground(R.color.white), and GameListScreen passes R.drawable.menu_background to the same method. One int-based entry point has to guess whether the ID names a color or a drawable, which is fragile and hides intent. Splitting the API into setBackgroundColor and setBackgroundImage makes each caller state what it means. For the color case I take a real color value, Color.WHITE from com.evradex.graphics, rather than a color resource ID. That removes a resource lookup, and it makes a mix-up of color and drawable IDs impossible at the call site.

The GridView side, meaning the new methods and how they replace or remove setBackground, changes together with this. Every other caller of setBackground still needs a look so none stays on the old path. I need to confirm that Color.WHITE renders the same as R.color.white did. A test should check that MyGamesScreen's grid still paints a plain white background and GameListScreen's grid still shows the menu image.